Several static fields on GameScreen have names that don't match what they hold. The per-hero current HP array is called busyCounters. The hero MP array is called enemyMp. The maximum HP and MP arrays are attack2 and baseDefense. The index of the skill being cast is flagBits. Tests such as the skill tests read and write these fields by name, so the mismatch makes them hard to follow and easy to get wrong. For example, a test that sets a hero's MP to zero appears to touch the enemy. The fields should carry names that say what they hold, and the tests should keep passing against the renamed fields.

The skill tests reach into GameScreen by reflection, using setAt, intAt and h.setStatic with string field names. They currently drain a hero's mana through "enemyMp" and set a hero's health through "busyCounters". The heroCasts helper sets the current skill through "flagBits". The battle UI in CharacterSprite confirms what these fields mean. It divides busyCounters by attack2 and enemyMp by baseDefense to size the HP and MP bars, and it prints them as current/max. So busyCounters is hero HP, enemyMp is hero MP, and those two divisors are the maxima. The names are misleading rather than wrong in behaviour, and the misleading names carry into every test that asserts on them.

I'm renaming the fields in GameScreen to heroHp, heroMp, heroMaxHp and heroMaxMp, and flagBits to skillInUse. Other fields whose roles are now clear get renamed in the same pass, such as activeHero2 becoming playerTurnTarget and manaPerTurn becoming playerMpDrain. I prefer renaming the fields over adding comments or wrapper accessors. The tests use raw string names, so a comment would not stop someone from writing "enemyMp" when they mean a hero's mana.

Because the tests look fields up by string, the compiler won't catch a stale name. Every reflective reference has to be updated by hand, and a missed one only fails when that test runs. In this file that covers the MP reset and restore in the refused-cost test, which sets MP to 0 and then back to 40. It also covers the HP setup and the heal assertion of 50 + 30 + 10 + 40 / 2, the MP cost check of 40 - 8, the revive assertion of 30 HP on slot 2, and the static that heroCasts sets before calling loadSkillValues and castSkill. BattleTest and SaveTest need the same treatment. Every other reference to the old names needs a search too, including source code outside GameScreen and CharacterSprite.

The assertions stay numerically identical. That is the point: the renamed fields must hold the same values the old ones did. The tests should still pin down the heal total and its "+60" text, the mana deduction, the revived HP, and the "内力不足" notice when MP is zero. If any of them fails after the rename, a name was mapped to the wrong field.